The invoice HTML template still does its string checks through Kotlin's internal `Intrinsics` helper, even though it is plain Java. We want it to stop depending on Kotlin runtime internals and to use the project's own null-safe comparison helper, as the other invoice files do. Output must not change. That covers the type badge, the sale label, hiding bank details on purchase invoices, and when the "مجموع" line appears.

The template compares strings in three places. The invoice type is checked against the "عدم نمایش" sentinel, which gives an empty type and no badge, and against "فاکتور فروش", which gives the sale label; any other value, including null, passes through `state.getInvoiceType()`. `isTypePurchase` checks for "فاکتور خرید" to drop bank details. The summary shows "مجموع" when the total is non-zero and there is an invoice discount or `getTotalPrice()` differs from `getFinalAsShow()`. All three use `Intrinsics.areEqual`, which is null-safe: two nulls are equal, and a single null is unequal. Because of that, a missing invoice type never throws.

I am routing these through `SafeStrings.areEqual` rather than calling `Objects.equals` inline, so the equality rule lives in one project helper, in line with the other invoice files. The catch is that the helper must behave exactly like the current null-safe check. I still need to check what it accepts. `getTotalPrice()` and `getFinalAsShow()` may not be plain Strings, and if the helper only takes Strings, that comparison could fail to compile or change meaning. Any other call sites in the file also need a look. Tests should cover each branch:
- the sentinel gives no badge
- the sale literal gives `label.getSaleInvoice()`
- another value and a null type both pass through
- a purchase invoice hides bank details
- "مجموع" shows when the totals differ and is left out when they match, there is no discount and the total is non-zero